The application accessor that ad managers and dialog helpers use to get the foreground activity is called getTempActivity. It actually returns the tracked current activity, so the name misleads readers into thinking it returns something short-lived or special. It should be renamed to getCurrentActivity across the codebase, with no change in behaviour. That way the interstitial and dialog code says plainly which activity it shows into.

BookApplication.getTempActivity simply returns the currentActivity field, which the application presumably updates through its activity lifecycle callbacks. In InterstitialScheduler, each of the four show paths first passes checkAllowed(null), then asks for that activity and shows the ad only when the ad exists, the activity is non-null and not finishing. GdtAdManager, AnyThinkAdManager and VipDialogHelper rely on the same getter. Nothing is broken here. The problem is the name "temp", which hides that callers depend on this being the live foreground activity, and the null and finishing checks exist for exactly that reason.

I am renaming the method itself rather than adding a second alias. An alias would leave two names for one field and keep the misleading one around. The rename changes no call-site logic: the null and isFinishing guards and the setShowing(true) calls stay exactly as they are. Every caller has to move together, including the AnyThinkAdManager javadoc that names the getter and BookApplicationTest. Other callers I have not touched yet probably exist, so I will search the project for getTempActivity before building. The test should still assert that after StartActivity launches, getCurrentActivity returns that same instance and startedActivityCount is 1.